The More screen still builds its help-request view model from the help package's HelpViewModel. The customer-care logic now has a single home alongside the home sections, and the fragment should use that one. Otherwise it keeps relying on a class that is going away.

MoreFragment holds a public helpViewModel that is created lazily through ViewModelProviders.of(this). It is scoped to the fragment, and the first help request creates it. Right now it resolves to HelpViewModel from com.app.sugarcosmetics.help.viewmodel. The same cleanup renames view models elsewhere: OTPViewModel becomes OtpLoginViewModel, LoginLogOutViewModel becomes AccountViewModel, and RegistrationViewModel becomes SignUpViewModel. So this fragment has to point at com.app.sugarcosmetics.homesections.CustomerCareViewModel instead. I am only changing the import and the class literal. The property name, the fragment scoping and the lazy creation stay the same, so callers of helpViewModel keep working by name.

I still need to check that CustomerCareViewModel offers the same calls and LiveData this fragment uses for help requests. Their names and signatures have to match, or every call site needs adjusting. Any other place that imports HelpViewModel needs the same switch. A test should open the More screen, trigger a help request, and confirm that the expected response reaches the fragment's observer.